The ringtone list player activity is hard to read. Its exception variables carry long, noisy names such as localException, localException1, localException2, localIllegalArgumentException and localIOException. The XML parsing loop compares node types against a bare 1 instead of a named node kind. It also uses a variable called localElement and performs a cast that does nothing. None of this changes behaviour, but it makes the parsing and playback code harder to follow and review. The wanted outcome is the same behaviour, written in conventional, readable Java.

The activity works today, but its naming and a few expressions get in the way of reading it. Several catch blocks name their exception after its type: localException in the block that pauses the media player after the ad popup, localException1 around initAudio, and localException2 in the play/pause handler. In playAudioFromURL there are three typed handlers, localIllegalArgumentException, localIllegalStateException and localIOException. Each prints the stack trace and logs under the "NHV" tag with a numbered message. A fourth handler beside them is already called plain e, so the block is inconsistent with itself.

In the XML loop each node is checked with getNodeType() == 1. A reader has to know that 1 means an element node. I will compare against Node.ELEMENT_NODE instead, which is the constant the DOM API defines for that value. The comparison stays exactly the same and its intent becomes obvious. The element variable, localElement, I will rename to element. It is used many times: nine times to build the ModelAuSecondscreen added to modelListViews, and again for the checkExistsAudioAll lookup and the addAudioAll insert. The shorter name makes those constructor calls less cluttered.

In getNode, nlList.item(0) is cast to Node. NodeList.item already returns a Node, so the cast is redundant and I will drop it. The method still dereferences nValue and calls getNodeValue(). That means a missing tag or an empty element still fails there. I am not addressing that here, because the aim is readability, not changing how parsing errors surface.

I could rename the typed handlers in playAudioFromURL to something distinct, such as iae or ioe. But each catch clause has its own scope, so reusing e is legal. It also matches the existing catch (Exception e) at the end of that chain, and it is the usual Java convention. A multi-catch collapsing the three typed handlers might look tempting, but each logs a different numbered message, "playAudioFromURL 1", "2" and "3". Merging them would lose that distinction, so I will keep them separate. The empty catch around initAudio also stays empty. I am only renaming its variable, not deciding how that failure should be handled.

A matching cleanup belongs in MediaPlayerActivity. There the result of utils.getProgressPercentage is cast to int before being stored in an int progress. I expect that cast is redundant too, since the same line would not compile without it unless the method already returns an int. It is worth confirming that return type while making the change.

None of this should alter behaviour. Every handler keeps its body: pausing mediaPlayer, printing stack traces, or logging the same strings. The parse loop still accepts exactly the same node kind. Since there is no new logic, I would not write a dedicated test. What matters is that the project compiles and the playback and parsing paths behave as before. If a parsing test exists or gets added, it should check that a feed with element and text nodes produces the same modelListViews entries, and the same addAudioAll calls for unseen id and type pairs, as it does now.